On the release-success screen, the back arrow and the close button both tell the listener that a coupon was released, but the hardware Back key just leaves without telling it. Any way of leaving the screen should notify the listener, so the earlier screens stay in sync.

Right now tv_left's click listener and onViewClicked, bound to btn_shut_down, each call sendBroadcast() and then finish(). The comment on tv_left says the listener is told "either way", but that only covers those two controls. The system Back key goes through the default onBackPressed, which finishes the activity without a broadcast. A user who leaves with Back skips the notification, so whatever listens probably never learns that a release happened. I'll override onBackPressed to call sendBroadcast() and finish(), the same as the two buttons. I won't call super here, because super would finish the activity without the broadcast. I'll also update the tv_left comment so it names the Back key.

Whatever receives the broadcast still needs a look, to confirm that one broadcast per exit is correct. A test should press Back on ReleaseSuccessActivity and check two things: the broadcast goes out, and the activity finishes. Both buttons should still behave as before.